If a background job's progress dialog is stopped and the same dialog is started again, the second run's progress dialog does not reliably appear. Each run should show its progress dialog, so users can always see that a long job is running.

BackgroundJobProgressDialog is a modal dialog over a parent frame. The likely cause is the ordering of start() and stop() on the event thread. Showing a modal dialog blocks, so start() probably hands the setVisible(true) to the event thread. stop() hides the dialog, possibly also through a queued call. When start() follows soon after a stop(), a stale hide from the earlier run can land after the new show, or a flag left over from the stop can keep the dialog hidden. I still need to check which of these it is. The fix is to make each start() count as a fresh run that an earlier stop cannot cancel. Making start() block would not work, because that would hang any caller that is not on the event thread.

The test I want uses a no-op job and a visible JFrame. It calls start() and then stop(), and drains the event queue with an empty invokeAndWait. Then it calls start() again, polls for up to 100 steps of 20 ms, and asserts isShowing(). The AppTest earth-view check probably needs a similar drain if visibility changes move onto the event thread.